The linked-issue JQL functions are hard to read because of leftover, unclear local names. In the component-by-name function, the parameter `key1` of `getLinkedIssues` does not say what it holds. The list of issues found in a component is called `searchByComponent`, the same name as the method that produces it. Project ids also go through a pointless temporary before being stored in the array. I want clear names and simpler code here, matching the same cleanup in the sibling linked-issue functions, with no change in behaviour, so maintainers can follow the search logic.

The function does two things. It builds a `Long[] projects` from `mappedProjectIds` by walking an iterator, assigning each element to an `Object projectid`, then casting and storing it. It then calls `searchByComponent(projectComponent, user)` and keeps the result in a local also named `searchByComponent`, and for each issue calls `getLinkedIssues(user, searchIssue.getKey(), linktype, projects)`. That method's key parameter is `key1`, which is passed to the `linkedIssues` JQL function in all four branches. The branches cover an empty versus non-empty projects array and a null versus non-null linktype. Nothing is wrong with the results. The problem is readability: a local that shadows a method name, and a numbered parameter name that hides its meaning.

I'll rename `key1` to `issueKey`, including the javadoc `@param`. I'll rename the result list to `componentIssues`, and store `(Long) it.next()` directly in the array. I'm keeping the raw `Iterator` and the explicit counter instead of switching to generics or `toArray`. That keeps the change small and consistent with the sibling files, which get the same treatment: `LinkedIssueHasStatusFunction`, `LinkedAllIssuesFunction` and `LinkedIssueInComponentFunction` all receive matching renames. Although `getLinkedIssues` is public, renaming its parameter doesn't affect callers. Only local names and one cast expression change.

Edge cases stay as they are. An empty projects array still yields an unrestricted `linkedIssues` clause. A null linktype still omits the link-type argument. The cast still throws if a mapped id is not a `Long`, as before. A test should pin down that the built query for each of the four branch combinations is identical to what it was before. It should also check that the combined result over component issues is unchanged, with duplicates removed by the set.